After the PIN pad service connection drops and is rebound, pinpad events stop reaching the app's callback until setEventCallback is called again by hand. If the app has already set a callback, events should resume on their own once the service is rebound.

Right now, when the service object is missing, the ensure-connected path rebinds through connect() and only logs if pedService is still null afterwards. The doc comment on connect() says it just binds and rebuilds the handler without registering eventCallback. So after a rebind the new remote service has no event callback, and events stay silent until setEventCallback runs again. I could register inside connect() instead. But the comment treats connect() as bind-and-handler only, so I'll keep it that way and re-register in the ensure-connected path, where the rebind is detected.

I'll re-register only when pedService is non-null and a user callback is set, because with no callback there is nothing to forward. A RemoteException from setEventCallback gets caught and printed, like elsewhere. I'll update the comment on connect() to point to where registration now happens. A test should check that a rebind with a callback set calls pedService.setEventCallback(eventCallback) again, and that a rebind with no callback does not.